The start test currently sends the app's log output to the console, and its doc comment says so with a pointer to the README. That console routing is no longer wanted. The test should run cleanly without redirecting logs, and its description should accurately point to README's start command.

Right now splashForwardsLaunchToGame sets ShadowLog.stream to System.out before building the launch intent. That makes every Log call from EnterActivity and GameActivity print to the console during the run. The class Javadoc describes this as "Its log goes to the console (README)." The test only needs to check that the launch intent, with the alritrafish://room/7 data and the tuyoofishcmd extra, is forwarded to the game. The redirect adds noise and is not part of what the test asserts.

I'm dropping the assignment and the now-unused ShadowLog import, not gating the redirect behind a flag. Nothing in the test depends on log output. I'm rewording the comment so it says README's start command runs this test, and no longer promises console logging. The README wording probably needs a check too, so it doesn't still describe logs on the console. The assertions stay as they are: the splash built with the intent must still hand the data and the extra through to GameActivity.